In the "Me" fragment, the three menu adapters are still called testAdapter, testAdapter01 and testAdapter02. Those names say nothing about which list each one drives. The click handlers, the comments that tie click positions to list order, and the system-notice badge update all refer to them, so anyone changing a menu has to work out which adapter is which. Please rename them so each name says which menu it serves: the store menu, the other/service menu, and the main card menu. Behaviour, labels, order and click targets must stay exactly the same.

Right now MeFragmentKt keeps three adapter fields. testAdapter is a plain StoreMenuAdapter, testAdapter01 is a StoreMenuAdapter built with true, and testAdapter02 is a MeMuneAdapter. In initData, testAdapter02 gets the four member cards (会员中心, 我的钻石, …, 我的购买) through setList. testAdapter gets the store entries starting with 我已卖出 and ending with 官网/PC网页端 through setNewInstance. testAdapter01 gets the service entries starting with 收货地址 and 系统公告. Later the fragment binds testAdapter to rvStoreMenuList, testAdapter02 to rvMenuList and testAdapter01 to rvOtherMenuList.

The problem is only readability. Nothing tells you that testAdapter01 is the "other" list or that testAdapter02 is the card menu. Several comments make this worse, because they warn that click positions must match list order in initData and name the adapter by these opaque names. updateSysUnread also relies on the label string matching the entry in testAdapter01's list. A maintainer who edits one list has to trace the bindings to know which click handler to update.

I'll name each field after the RecyclerView it feeds: storeMenuAdapter for rvStoreMenuList, otherMenuAdapter for rvOtherMenuList, and menuAdapter for rvMenuList. Mirroring the view IDs keeps the link between binding and field obvious. I considered naming them after the adapter classes, but two fields share StoreMenuAdapter and differ only by the boolean argument, so class-based names wouldn't tell them apart. I'm also leaving the MeMuneAdapter class name alone. Its spelling is odd, but renaming a class reaches into other files and goes beyond this cleanup.

Every use has to move together: the declarations, the setList and setNewInstance calls, the three adapter bindings, the three setOnItemClickListener blocks, and updateSysUnread's setBadgeCount call. The comments that name these adapters also need updating. Otherwise they would point at fields that no longer exist, which is exactly the confusion I'm trying to remove. The constructor arguments stay as they are, otherMenuAdapter still gets StoreMenuAdapter(true), and the list contents and order stay untouched. That keeps the position-based when branches correct.

The fields are private, so nothing outside the fragment can refer to them. The compiler will catch any reference I miss. Still, I should search the file for leftover "testAdapter" text, in comments too, because a missed comment compiles fine. I shouldn't rename the 系统公告 string, since the badge lookup depends on that exact text.

This is a pure rename, so tests should confirm that nothing changed in behaviour. Tapping each position in each of the three lists should open the same activity as before. The 系统公告 badge should still update through updateSysUnread. Each RecyclerView should still show the same labels and icons in the same order. A quick manual pass over the Me screen, or an instrumented click test per list, would cover it.